When the same TdkNumberTableCell instance serves as both renderer and editor for a table column, editing a cell breaks if the table repaints any other cell before editing stops. Setting a new value in the spinner and then having another row painted makes stopping the edit fail instead of committing the value. This is exactly what happens in ordinary use, because tables repaint constantly. The wanted outcome is that a value typed into the spinner is reliably written back to the cell, however many other cells are rendered while the edit is in progress.

Right now the class keeps a single field, objSpn_, and both roles write to it. getTableCellRendererComponent builds a fresh JTextField on every paint and stores it in objSpn_. getTableCellEditorComponent stores the JSpinner there when the cell is selected and editable. getCellEditorValue then casts objSpn_ to JSpinner and reads its value. The existing comment already admits the flaw: the cast holds only while objSpn_ still contains the spinner. As soon as the renderer paints another row, objSpn_ points at a text field, the cast throws, and the edited value is lost when stopCellEditing asks for it.

The root cause is that the renderer overwrites editor state. The smallest fix is to keep the renderer's text field local. It is created per paint anyway and nothing else needs it afterwards, so it does not have to live in the instance. objSpn_ then belongs only to the editor. I could also add a separate renderer field, or check with instanceof in getCellEditorValue, but the field would be pointless state, and the check would hide the bug by returning the wrong value instead of the spinner's. Keeping the text field local keeps the renderer free of side effects, which is what Swing expects when one instance renders many cells.

The renderer's behaviour otherwise stays as it is: same alignment, font, border choice on focus, and the same color rule, where selection colors apply only to a selected, editable cell without focus. The value must still be a non-null Number. The editor path is unchanged apart from its comment. When the cell is not selected or not editable, it still returns the previous objSpn_, which is now the last spinner or null rather than possibly a text field. The declaration comment and the getCellEditorValue comment should say that objSpn_ is the editing spinner only. If getCellEditorValue is called before any editor was created, the cast passes on null but the getValue call still fails, but that case is not part of this problem.

The test should use one TdkNumberTableCell as both renderer and editor on a JTable with two numeric rows. It selects and edits row 0, sets the spinner to a new value, renders row 1 through prepareRenderer, then stops editing and checks that the model holds the new value for row 0. The test should run on the event thread.